The repeat-check bill list item binding no longer matches its layout and base binding class, so the pick module fails to compile. The bound root view and the bill variable now have different names. Every generated binding in the pick and check screens needs to line up again with the field names its base classes declare, so the repeat-check bill list page builds and shows bills.

In the implementation class, the constructor clears the tag on clRoot, and setVm stores the bill into mVm, which executeBindings then reads back. The base binding class probably now exposes the root view as rootLayout and the bill field as mBill, so these references no longer resolve. I will rename the field references to match. I am keeping setVm as the public setter, because the new repeat-check activity and its layout probably still pass the bill through the vm variable. The dirty flag 0x1 and the 0x7 mask check stay as they are, so rebinding behaviour does not change.

The same drift affects sibling bindings, and each needs its own fix. The pick bill list item uses root and tvStatus, and takes its state text from the view model's Companion through getBillStateText. The two check layouts store into mVm and mClick. I still need to confirm that each base class really declares these names. A test should inflate the repeat-check item, set a bill and an acceptor, and check that the text views fill in.